The fillials list fragment's subcomponent implementation cannot be constructed. It declares a final reference to the main activity subcomponent that is never assigned, so the build fails and the fillials list screen cannot get its dependencies injected. It should be creatable like its sibling fragment subcomponents.

FillialsListFragmentSubcomponentImpl implements the FillialsListFragmentSubcomponent from MainFragmentsBuilderModule_FillialsListFragment and holds a final mainActivitySubcomponentImpl field, but it has no constructor. The final field is therefore never assigned, which the compiler rejects. Whatever factory creates this subcomponent also has nothing to call. The class also relies on appComponentImpl, and probably on an initialize method for per-instance setup, but nothing currently wires either of them in.

I will add a private constructor that takes the AppComponentImpl, the MainActivitySubcomponentImpl and the FillialsListFragment instance. It stores both parent references and calls initialize with the fragment. This matches how nested subcomponents normally receive their parents, and it avoids making the fields non-final or reaching the parents through some other path. I still need to confirm three things: that an appComponentImpl field is declared in this class, that initialize(FillialsListFragment) exists, and that the factory calls the constructor with these three arguments in this order. A test should check that the code compiles and that opening the fillials list fragment from MainActivity injects its members without error.